The favourites job tests drive the replay screen's collect toggle and the collection page's micro-course and FAQ tabs by calling performClick() directly on the views. That skips the real user path, so they could pass even when a view is hidden, disabled or unable to receive a tap. The tests should interact the way a user does, so that they catch real regressions.

Right now FavouritesJobsTest toggles iv_collect on ReplayActivity, and switches to rb_micro_course and rb_faq on the collection screen, through View.performClick(). That call runs the click listener no matter what state the view is in. The sibling job tests have the same weakness. ReplayJobsTest goes further: it selects tabs with TabLayout.Tab.select() and sets the checkbox with setChecked(true), so the test bypasses the touch path entirely. I want one way of tapping that these tests share. It should be a click(View) helper, plus a click(root, text) overload, in the common test bases. The bases are MineJobsBase and AiJobsBase, or something above them, which still needs a look.

This is not a scoped change. Every performClick() in the job tests should switch to the helper so the suites behave consistently. That includes dialog confirm buttons, the micro-course library filters, the download buttons, the tab selection and the checkbox. Spans are an edge case. A ClickableSpan behind LinkMovementMethod reacts to touch events, not to clicks. For that case in AiSearchJobsTest I dispatch real ACTION_DOWN and ACTION_UP events at the link's laid-out position, and I use native graphics mode there so the text measurement is real. The existing assertions should stay as they are: the toast text, the selected state and the server-side collection state.